The app-open ad load callback no longer fits the ads SDK we build against. The SDK's load callback is now typed to the ad it delivers, so our untyped implementation receives a plain Object and casts it. The callback also depends on kotlinx's internal continuation implementation class and writes the ad straight into a field on the ad source. I want it to build cleanly against the typed SDK interface and the public coroutine API. Behaviour must stay exactly as it is: one resume per load, failures surfaced as exceptions carrying the SDK message, and success resuming only after the ad is stored.

Right now AppOpenLoadCallback implements the raw AdLoadCallback, so onAdLoaded takes an Object and casts it to AppOpenAd. It holds a CancellableContinuationImpl, which is an internal kotlinx class that callers should not have to construct or name. It resumes through Result.constructor_impl and assigns this.source.mAppOpenAd directly. On failure it wraps error.getMessage() in a RuntimeException and resumes with a failure. On success it logs "ad_app_open_loaded" with the source's extras and custom targeting, stores the ad, and then resumes with 0.0.

My plan is to implement AdLoadCallback<AppOpenAd>, so onAdLoaded takes an AppOpenAd and the SDK's type does the checking. I'll hold the public CancellableContinuation interface, which also widens what the caller can pass in, probably whatever suspendCancellableCoroutine hands over. Result is an inline class whose unboxed form is the raw value, so resuming with ResultKt.createFailure(exception) or with 0.0 directly keeps the same runtime representation and drops the call into the generated constructor. The leftover cast in onAdLoaded becomes redundant but is harmless. The store goes through setAppOpenAd, so the source must expose that setter. Any other code that assigns mAppOpenAd directly still needs checking.

The ordering has to hold. The setter must run before resumeWith, so the resumed caller already sees the ad. Each path must resume exactly once, because a second resume throws. A test should check three things. A load error should make the suspended caller throw a RuntimeException carrying the SDK message. A successful load should log the loaded event, leave the ad on the source before the caller continues, and return 0.0. Finally, a cancelled continuation should not crash when the SDK calls back late.